The plugin updater no longer matches the update framework. The shared component-update base class and the download queue now hand each update a single download object, not the old plural downloads type. Because of this, the plugin updater's validation and apply overrides stop compiling. The updater needs to follow that type again so plugin updates keep building and running.

PluginUpdate extends AbstractComponentUpdate and overrides validate and applyUpdates. Both take the patches list and a Downloads argument, and the Downloads type is imported from the download package. The base class now declares these abstract methods with Download. DownloadQueue.queue also returns a Download built from one task per patch. So the old signatures are no longer overrides, and the @Override annotations stop compilation. The fix is to switch the import and both parameter types to Download. The bodies stay the same: validate still returns true, and applyUpdates still requires exactly one patch and calls download.patchArchive(patch).

One thing to confirm is that Download still offers patchArchive with the same meaning. Another is that any other component-update subclass gets the same rename. A useful test runs update through the base class with a single patch. It should check that the queued download is awaited, that validation is skipped or passes, and that applyUpdates gets the same Download instance and resolves the archive for that patch.